The base view model's `execute` helper is getting clearer parameter names. The loading flag becomes `shouldShowLoading`, the main coroutine body becomes `block`, and the failure handler becomes `error`. Every caller that passes these by name still uses the old names (`showLoading`, `onError`, `onSuccess`), so the build breaks. This hits the device view model, the route book view model and the various file-send callbacks. All call sites need to use the new names. Nothing should change at runtime: each call keeps the same loading, error and body behaviour it has today.

Almost every asynchronous step in this device view model goes through `execute` from `BaseViewModel`. That covers file fetch and send callbacks, deletes, MTU requests, resets, memory usage queries, GNSS downloads and UI-state emissions. The body goes in as the first positional lambda, usually followed by `showLoading = false`. A few calls pass `onError = { e: ResponseException -> ... }` as well. Elsewhere in the project, one callback passes its body as `onSuccess = { ... }`. The base helper's parameters are being renamed to `shouldShowLoading`, `block` and `error`. Every named argument that uses an old name stops resolving.

This is a mechanical rename, not a behaviour change. I replace each `showLoading =` with `shouldShowLoading =` and each `onError =` with `error =`. The argument values stay the same. The positional first lambda needs no change, because its position does not move. Most calls pass the literal `false`, and those stay `false`.

A few calls pass a value through and need a closer look. `getDeviceFirmwareDetailEntity` forwards `force`, so it becomes `shouldShowLoading = force`. `refreshGNSSExpiredTimeFromDevice` has its own public parameter named `showLoading`. I leave that parameter name alone so that callers of this view model are not broken, and write `shouldShowLoading = showLoading`. The two GNSS-related functions with explicit failure handlers, the download path and the one that resets UI state to CONNECTED, keep the same handler bodies under `error =`.

I considered keeping the old names on `BaseViewModel` through a deprecated overload. In Kotlin that is awkward. An overload that differs only in parameter names, with the same types and the same defaults, makes positional calls ambiguous. It would also leave two spellings alive across the codebase. Updating every call site is cleaner, and the compiler flags any I miss, since an unknown named argument is a hard error.

The other call sites are in `RouteBookViewModel`, which uses both `true` and `false` loading flags. They are also in the panel, gear, route-book and user-profile file callbacks, and in the FG-side send callbacks. `SendUserProfileSettingFileCallback` passes a callback object positionally and only needs the flag renamed. The common-setting callback uses `onSuccess =`, which becomes `block =`. Besides the call sites I can point to, there are probably more `execute(..., showLoading = ...)` and `onError =` usages in modules I have not gone through yet. A project-wide search for those old argument names on `execute` is needed. Any subclass that overrides `execute` also needs its parameter names checked against the base. I should not touch unrelated parameters that happen to be called `showLoading`, such as the GNSS one.

For verification, the main check is that the project compiles with no leftover old argument names. Beyond that, a test should confirm that the rename did not flip any flag. The `RouteBookViewModel` list fetches still show a loading indicator (`true`). The device and callback paths still suppress it (`false`). `getDeviceFirmwareDetailEntity(force = true)` still shows it. It is also worth checking that a `ResponseException` thrown inside the GNSS download block still reaches the `error` handler, so that the UI state returns to CONNECTED and `doneCallBack` receives `false`.